Calls that read and write the favourite and remembered marks pass bare integers for the item type and the mark type: 2 and 1 for a kanji favourite, 2 and 2 for a remembered kanji, 1 and 1 for a favourite test question. Nothing at the call site says what these numbers mean, and a typo would make a read and a write point at different records without any warning. I'd like every call to name the item type and mark type it means, so the intent is clear and later edits can't drift apart silently.

Today KanjiDetailActivity loads isFavouriteAdded and isRemembered with isMarked(kanji.id, 2, 1) and isMarked(kanji.id, 2, 2). It writes them back through mark with the same pairs plus the flag and kanji.lesson. A comment above the reads already warns that the arguments must match the mark calls, and the only thing holding that together is people remembering which number is which. The same pairs appear in KanjiAdapter, KanjiCharacterAdapter, FlashCardAdapter and in LessonAdapter's count calls. TestResultAdapter uses 1, 1 for question favourites, and its comment refers to "the two constant 1 arguments".

My plan is to put named constants on InternalDatabase: MARK_ITEM_TYPE_KANJI, MARK_ITEM_TYPE_QUESTION, MARK_TYPE_FAVORITE and MARK_TYPE_REMEMBERED. Every caller then uses them. The code points in two directions. Per-file private constants would keep the numbers close to their use, but they would spread the definitions around again. Wrapper methods such as isKanjiFavourite would change the database API for every caller. Constants on the class that owns the marks table keep the isMarked, mark and count signatures as they are and give one source of truth. Enums would be stronger, but the parameters would have to change type. I'll leave that for later.

The values have to stay exactly 2, 1, 2, 2 and 1, 1. Marks already stored on users' devices depend on them, so this must be a pure rename. I need to check that MARK_TYPE_FAVORITE is 1 for both kanji and questions, since the same number serves both item types. The TestResultAdapter comment about the "two constant 1 arguments" should be reworded to talk about item and mark types. The mark overload that takes no lesson argument, used for questions, keeps its shape. Besides InternalDatabase, which probably defines the constants, I should grep for any remaining isMarked, mark or count calls with literal arguments, including in the files that aren't covered here.

A test should fix the constant values against the old literals. A round trip should mark a kanji as favourite and as remembered and read each back through isMarked. It should also show that a question favourite and a kanji favourite with the same id stay separate records, so a swapped item type would make the test fail.